Bookmark loading in this activity goes through RxJava calls with unclear one-letter names such as c_2.b, .b and .a, so it is hard to tell which step maps, which picks the worker thread, and which delivers to the main thread. The same calls appear in other activities. The loading chains should read in terms of the standard RxJava operators while keeping exactly the same threading and behavior.

Today loadBookmarks starts from c_2.b("") with a string that is ignored and then calls .b with a Func1 that runs buildState(). After that comes .b(WorkerScheduler.io), .a(WorkerScheduler.mainThread), and finally .a with an Action1 that calls applyState. The second chain, inside a callback, is c_2.b(buildState()) followed by .a(mainThread) and .a(Action1). The comments already describe what the chains do, so the mapping is clear: c_2.b is Observable.just, .b with a Func1 is map, .b with a scheduler is subscribeOn, .a with a scheduler is observeOn, and .a with an Action1 is subscribe. I switch the import to rx.Observable and use those names. I do not restructure the chains, for example by wrapping buildState in fromCallable, because that would change behavior.

The edge case that matters is the second chain. Observable.just(buildState()) still runs buildState eagerly on the callback's thread, and only delivery hops to the main thread. The comment there has to stay true. The same renaming is needed in the other activities and card providers that use c_2. A check should confirm that buildState still runs on io in loadBookmarks and that applyState still runs on the main thread in both places.